Every list request, such as PingDaoListRequest and XiaoHuaListRequest, has to repeat the same parse override just to hand the JSON to the shared page parser. The list requests should get page parsing by default and need only state their path, so that adding another list request takes less boilerplate.

Right now BaseRequest declares parse(JSONObject) as abstract, and next to it keeps a static helper, parsePage, which reads the "data" array of a page into XiaoHuaBean items and returns a SuPadBean. PingDaoListRequest and XiaoHuaListRequest each override parse only to return parsePage(json), and each imports JSONObject and JSONException for that purpose alone. I plan to turn parsePage into the default, non-abstract protected parse and drop the abstract declaration. The static helper then goes away, and subclasses that read a page no longer override anything.

Both list subclasses lose their parse override and the two org.json imports, leaving getPath as their only override. I still need to check the other subclasses of BaseRequest. Any that parse a different shape already override parse, and they should keep working. Any that call parsePage directly would break once the helper is gone. A test should confirm that a list request, with no override of its own, still turns a pageCount/data payload into the same SuPadBean it produced before.